Several Robolectric UI test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. Three of them also repeat the same launcher-to-list startup sequence. This duplication should be consolidated so the tests share one definition and stay consistent when the wait or startup logic changes.

In StartAndDeepLinkTest there is a private waitFor. It tries up to 300 times, sleeping 20 ms and then idling the main looper for 100 ms, until done() holds. MainListTest, ListRowsTest and SearchTest each define the identical loop. Those three also copy the same @Before steps: build FirstPrepare, catch the started service, run UnzipAndCopyDatabaseService, catch the started activity and build ItemsListActivity. I'm moving waitFor and a startListFromLauncher helper into a shared top-level file in the ui test package so every class calls one version.

In this file I only delete the private waitFor. Callers such as runSplash keep calling waitFor by name and now resolve to the top-level function in the same package, so no import is needed. The app getter stays because runSplash probably still uses it. The Looper and Duration imports may become unused here and need a check. SearchTest keeps its own idle helper. Behaviour should not change, so the existing tests passing as before is the check.